The listener callbacks on the property/widget editing panels have names that don't say what they do. In the combine editor, the method that runs when the import button is tapped is called onAddWidget. The one that clears a property is called onNewWidget, and the one that previews or deselects a widget is called onColorCancelled. The batch and selector screens have the same problem. Anyone wiring up these screens has to read each method body to learn what triggers it. I want every callback renamed after the user action that fires it, with behaviour left exactly as it is.

In the combine editor, the anonymous listener overrides six methods whose names don't match their bodies. onWidgetClicked gets an isNew flag and either tracks a cutout edit or handles the existing item, so it is really a widget click. onGroupDelete loops over projectDetail.widgets to drop the ones belonging to a property, which is a property delete. onColorCancelled clears the selection when selectItem is null and otherwise shows the item, which is a preview. onAddWidget chooses a VIP screen based on needVip and hasImported, so it is the import click. onWidgetsDelete removes a list of widgets. onNewWidget calls removeWidgetAt for a CMDefaultPropertyGroup, which clears the property. The names probably drifted as the panel grew, and nothing else is wrong.

I'm only renaming, to onWidgetClick, onDeleteProperty, onWidgetPreview, onImportClick, onDeleteWidgets and onClearProperty. Signatures and bodies stay as they are. I considered adding new methods and keeping the old ones as delegating aliases, but that would leave two names for each event, and these interfaces probably have no callers outside the app. Because every override carries @Override, any implementer I miss fails to compile, which works as a checklist. The listener interface this activity implements, and the code in the panel that invokes it, still need the same renames. The same pass covers the batch activity's listener (onAddProperty, onImportCutout, onOpenRarity, onSelectGroup and others), CharacterWidgetSelectorAdapter.OnSelectListener, and the property listener used in MtCharacterWidgetSelectorActivity. Any other implementers still need a look.

One edge case is naming collisions. The batch screen's onDeleteWidgets takes List<CMWidgetBaseProb>, while the combine screen's takes List<CMWidgetBase> plus a Runnable. They live on separate interfaces, so that's fine, but the two must not be merged. A test only needs to confirm the behaviour is unchanged. In particular, previewing with a null item should still clear only default properties, and importing should still pick the import-specific VIP screen when hasImported is true.